The info panel binding registers its title, content and icon views under ids that belong to third-party libraries (ButterKnife and EasyPermissions) rather than to the app. The binding should point at the app's own view ids, so it finds the panel's views and stops depending on those libraries.

In InfoPanelBindingImpl the static viewIdMap maps view ids to slots in the bindings array. Slots 1 to 3 are keyed by butterknife.R.id.title, pub.devrel.easypermissions.R.id.content and butterknife.R.id.icon. All the other entries, such as panel_footer and layout_dist_kn, use the app's own R. Those two library resource classes probably happen to declare ids with the same names, which is why this compiles. It still ties the binding to whatever those libraries define. If their generated ids ever differ from the app's merged ids, or the dependencies go away, the lookup breaks or the build fails.

The fix is to use R.id.title, R.id.content and R.id.icon and keep slots 1, 2 and 3 unchanged. That keeps the comment's promise of 1 to 44 with no gaps or repeats, and the field wiring that reads those slots needs no change. I should check that the layout actually declares these three ids under the app's namespace. Other files may still import these library R classes and need the same cleanup. A test should inflate the panel and assert that the title, content and icon fields are non-null.